The Base model for the new-tracking feature depends on the unclear helpers `c_2` and `m_2` for JSON field naming and null-safe equality. That makes the class hard to read and tied to odd names. It should use standard, recognizable library types and keep its behaviour the same.

Base maps the "home" and "version" JSON keys through an annotation `c_2` from package `u9`. Its equals compares `version` directly and then delegates the `home` comparison to `m_2.a`. Both names are unclear. `c_2` takes the same key string Gson's SerializedName takes, and `m_2.a` is used as a two-argument null-safe equality check. I'll switch to `SerializedName` and `java.util.Objects.equals`. This matches how nearby code is moving to named library types like Glide's CustomTarget and the Firebase dynamic-link classes. It also avoids writing my own null handling.

I need to confirm that `c_2` really behaves as Gson's SerializedName. Otherwise the keys "home" and "version" could stop binding. I also need to check that `m_2.a` had plain null-safe equals semantics, including when both values are null. The imports change along with this. Since `@Keep` stays in place, field names should survive shrinking. A test should deserialize JSON with both keys and check equals, including a null `home` on one or both sides.